The feedback screen's view setup still casts every findViewById result explicitly, even though the call already returns the target view type. The casts are noise, and lint flags them as redundant. The lookups should read cleanly, without casts, matching the same cleanup happening in the other screens. Behaviour must stay exactly as it is.

In FbA, initView assigns radioGroup, etOpinion, spinner, tvSubmit and tvLiveChat through findViewById, and each result is wrapped in a cast to the field's type. The submit handler does the same when it fetches the checked RadioButton by radioGroup.getCheckedRadioButtonId(). findViewById is probably the generic form whose return type is inferred from the assignment target, so these casts add nothing. The same tidy-up is going through TlA, StA, CaA and the BaseView subclasses that use findView, so this file should follow the same style.

I only drop the casts and leave everything else alone: the lookup ids, the call to spinnerInit, the click listener wiring and the canClickSubmit flow stay as they are. The inferred type is the declared field or local type, which is the same type the casts named, so the compiled behaviour should not change. Type inference only works against a target type, and every call here assigns straight to a typed field or local, so the plain calls are enough. There is no new behaviour to test. The build has to compile cleanly, and a quick check of the feedback screen should confirm that the views still bind and that submit still reads the checked option.